On the order submit screen, the remark field on each shop or order row misbehaves once the list scrolls and rows are reused. A remark typed in one row can end up saved on another row's data. A reused row can also show a remark that belongs to a different entry. Each row's remark box should show and update only its own entry's remark, so the submitted remarks are correct.

Right now, every bind calls addTextChangedListener on edit_remark with a new anonymous TextWatcher. That watcher captures the current `data` and calls setRemark with the trimmed text. Nothing ever removes these watchers, so a recycled view holder builds up watchers from every row it has shown. Typing then writes into several beans at once. The EditText's text is also never set from `data.getRemark()`, so a recycled view keeps whatever was last typed into it.

I'll keep a reference to the watcher in a new remarkWatcher field on the view holder. On bind, I remove the old watcher if there is one, set the text from data, and only then create and attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it would write the new row's remark into the previous bean. If I attach the new watcher first, setText would fire it, which is mostly harmless but trims the value needlessly. I could use a tag on the view instead of a field, but a holder field is simpler. The first bind has a null watcher, so it needs the null check. A null remark passes straight to setText, which should just show an empty box. A test should scroll past several rows, type in one, and check that only that row's bean changes and that each reused row shows its own remark.